The `modifier` passed to FeaturedCourseRow is not applied to the composable as a whole. It is instead reused on the header row, the "see all" link, the spacer and the carousel. So a caller's size, padding or background either has no effect on the outer layout or gets stacked several times inside it. The caller's modifier should affect the whole component exactly once, and the children should keep their own styling.

Right now the outer Column inside the light-theme `AppTheme` wrapper receives a bare `Modifier`. The `modifier` parameter is chained onto four children: the header `Row` (with fillMaxWidth and horizontal 20.dp padding), the see-all `Text` that appears when `courses.size >= 10`, the 12.dp `Spacer`, and the `LazyRow` (with 24.dp bottom padding). Any padding, click handling, background or test tag a caller passes therefore gets applied four times, and the container itself ignores it. This breaks the usual Compose convention that a component's `modifier` goes on its root element.

The fix is to swap them. The Column takes `modifier`, and each child builds on a fresh `Modifier` with exactly the same chain it has now, so the internal spacing and the clickable link behave as before. I considered also threading the modifier into the LazyRow for sizing, but that would bring back the duplication. A test should pass a modifier with a test tag or padding and check that it appears once, on the root. A second test should check that the see-all click still fires when there are ten or more courses. Callers that relied on the duplicated padding probably need a look.